The list-building helper in FirstActivity, and in several sibling activities, is named setDate even though it sets up RecyclerView data and has nothing to do with dates. The returnResult parameter is called resultCode while it appears to carry a request code. These names mislead readers, and the cleanup should be consistent across the screens without changing behaviour.

In FirstActivity, initView fills mList with FirstItemBean entries and then calls setDate. That method configures binding.recyclerView with the linear() and setup builder: it registers item_first and a click handler on ll_layout. Nothing in it touches a date, so the name is probably a typo for "data". FunctionActivity and LockActivity repeat the same setDate pattern, and SystemActivity has setDate and setDate1. I'll rename FirstActivity's method to setData and update its single call site. Because the same helper exists in those other activities, they should be renamed together so the convention stays uniform. In SystemActivity the lists hold distinct groups, so more descriptive names fit there better than numbered suffixes. Comments that mention the old name need updating too.

The second parameter of returnResult is named resultCode. Its use in the body needs a check, but the parameter name is the only thing changing. It is private, so every caller is inside FirstActivity and the rename cannot affect anything outside it. I still want to confirm that the value each caller passes really is a request code, so the new name is accurate.

Since setData is public, any external reference to setDate would break. I should search the project before renaming. There is nothing behavioural to test beyond a successful build and the lists still rendering.